The reader views still call Material components through opaque helper names: `F.C1_2.e` for the share and speech-toggle icon buttons, `F.C1_2.g` for link buttons, and `F.O2_2.b` for plain text. Nobody can tell which component each call renders without tracing it. The same names appear across the UI, and other screens are being moved to the readable Material names (Text, Button, IconButton, Scaffold, OutlinedTextField and so on). This file should read the same way, with the same arguments and the same on-screen behaviour, so the UI code can be followed and kept up to date.

In this file, the listen control already calls `material.ButtonKt.OutlinedButton` and the progress bar calls `material.ProgressIndicatorKt.LinearProgressIndicator`. Five other calls still go through short, unclear names. `F.C1_2.e` is used for the share icon button and for the speech-toggle button built from `ScreenSectionContent`. `F.C1_2.g` is used in `link` for the button that passes its url to `onLink`. `F.O2_2.b` is used in `text`. The file's own comments say what two of them are: the TextButton-labelled link and the Text at a given font size. The sibling files map these names the same way. There, `F.C1_2.e` becomes IconButton, `F.C1_2.g` becomes Button, and `F.O2_2.b` becomes Text.

The need is readability and consistency. Mixing named and unnamed calls in one function, as the share row does now, makes the code hard to review. I will point each call at the named Material entry point and leave every argument alone. That includes the callback, the `true` enabled flag, the nulls, the `Q.f_2.b` content lambdas with their keys, the changed/default masks (196608 with 28, and 131066 for text), and the composer. I could add a local wrapper or alias instead. I won't, because the other files switch directly to `material.*` calls, and a wrapper would add yet another name to learn.

The main risk is a signature mismatch. The named functions must take exactly the parameter order and default-mask layout the old calls used. Otherwise a bit meant for one parameter lands on another, and I get a wrong default or a disabled button rather than a compile error. I still need to check that `material.ButtonKt.IconButton`, `Button` and `material.TextKt.Text` declare the parameters these calls pass. The `link` helper's comment calls the control a TextButton while the target is `Button`. That mismatch probably deserves a look, though I am keeping the rendered component as it is. The share icon's `Filled.Share` call moves to `material.IconKt.Icon` at the same time.

For tests, a UI check should confirm three things. The share and speech-toggle buttons still respond to clicks and show their icons. The link buttons still invoke `onLink` with the right url. Text set through `text` keeps its font size.